The reader code wraps every RxJava `Observable.fromCallable` lambda in an explicit `(Callable<T>)` cast, for example `(Callable<Boolean>)` or `(Callable<AdAwardBean>)`. This adds noise and repeats types the compiler already infers. In some files it is also the only reason `java.util.concurrent.Callable` is imported. These calls should be plain lambdas, with the same types and behaviour and no leftover imports.

Right now each `fromCallable` call in `ReaderPresenter` casts its lambda to `Callable<...>`: the ad award fetch through `purchasePresenter.getAdAwardInfo()`, the shelf sync through `ShelfSyncManager.getInstance().sync(syncId, localPath)`, and the login check in `checkLoginThen`. The same pattern shows up in `ReaderAdHelper`, `ReaderActivity`, `ReadAwardManager`, `EpubStandardBookManager` and `PurchaseAdRewardController`. The casts were probably added to resolve an overload ambiguity. `Observable.fromCallable` takes only a `Callable`, though, so the lambda's return type already fixes `T`. Downstream operators still see the same element type. For example, `doOnNext(new Consumer<AdAwardBean>())` still lines up with the inferred `Observable<AdAwardBean>`, and `Boolean`-typed lambdas like `loggedIn` and `success` stay unchanged.

I'm dropping the casts instead of switching to method references. Calls like `sync(syncId, localPath)` and `receiveReward("chapter_end")` take arguments, so method references wouldn't apply evenly, and plain lambdas keep the call sites consistent. In each file I then need to check whether `Callable` is still referenced anywhere. If it isn't, I remove the import, as in the three manager and controller classes. Whether `ReaderPresenter` still needs the import elsewhere is something I still have to check. There is no runtime change to test, so a clean compile and the existing reader tests are enough.